The long-press handler on an attendance list does not compile, and neither do its sibling handlers. It contains a stray bare reference to AttendanceListFragment.linearContentView, launches its coroutine through an unknown call `g`, and takes the cancel label from a string resource that is probably not there. The delete/cancel prompt needs to build and work again.

ListLongClickRef opens with a bare AttendanceListFragment.linearContentView expression. It does nothing, and I can't tell why it is there. The handler then calls fragment.lifecycleScope.g { … }, which is not a coroutine builder I can resolve. Inside it, suspendCoroutine waits on an AlertDialog for the user to pick between a "DELETE" and a "CANCEL" key. The labels come from R.string.delete and R.string.cancel. The comment says the keys are compared, not the labels, so translating the labels cannot change the check, and I keep that.

My fix is to drop the stray expression and use launch, importing kotlinx.coroutines.launch, as the two add handlers already do. The cancel label should come from android.R.string.cancel rather than a project resource; whether R.string.cancel exists needs checking. ListDeleteClickRef and the add and summary handlers need the same cleanup. A test should show that only the DELETE key goes on to deletion, and that Cancel or dismissing the dialog leaves the list as it is.